When the app starts with only a stored "Notifications" news page and the backend then delivers both the "News" and "Notifications" pages, the news tabs can end up showing the wrong page. Once the backend's pages replace the stored ones, each tab should show its own page.

The only change is a new test in AccountJobsTest. It stores a single Page named "Notifications" through NewsProvider.putNews, then opens the news screen from the account tab via R.id.tvNews. It waits until the TabLayout has two tabs and idles the main looper. It then collects the "_id" argument of every fragment that carries one and expects exactly "News" then "Notifications". The risk it covers is probably a pager adapter that keeps or reuses the fragment made for the single stored page. When the list grows from one page to two, the first tab could go on showing Notifications, or a fragment could be duplicated, so the tabs no longer match their pages.

Counting tabs is not enough, since an existing test already checks a tab count of 2. I read the fragments' arguments instead, which shows what each tab actually displays. The filter on "_id" skips unrelated fragments. Keeping the order in the comparison also pins down the tab order.